The inventory overview sometimes flags a product as expired or expiring soon when the stock on hand is in batches with no expiry date at all. The product's own expiry date gets used as if it described that stock. When a product has stocked batches, its expiry should come only from those batches. Separately, a receiving adjustment that changes stock can still report an error when only the follow-up cost update fails. Users then think the stock change did not happen, when it did.

In loadOverview I first filter current batches down to those with remaining quantity and a non-null expiryAt. Then I take each product's minimum, and fall back to product.expiryAt whenever nothing survives that filter. The trouble is that two cases look the same. A product whose stocked batches have no expiry, and a product with no stocked batches at all, both fall back to the product-level date. For the first case that is wrong. The stock on hand has no expiry, yet it gets tagged with whatever date sits on the product record, and it can show up as expired.

I want to group by product only on remaining quantity > 0 and keep the expiry question separate. If a product has no stocked batches, I use product.expiryAt as before. If it has stocked batches, I take the minimum of their non-null expiryAt values, and if none have one, the effective expiry is null and the product drops out of the map. I could keep the per-product minOf with Long.MAX_VALUE as a sentinel. That would leak a fake far-future date, so mapNotNull plus minOrNull reads better. I'll update the KDoc to say the fallback applies only when no batch holds stock. A test should cover three cases: a product with a dated product record but only undated stocked batches must not count as expired, a product with no stocked batches still uses its own date, and mixed batches take the earliest dated one.

In the adjustment path, the stock write and movement record already happen before the weighted-average cost update through productDao.update. If that update throws, the whole action probably ends up reported as a failure even though the stock moved. I'll wrap just the cost update in runCatching so the result stays Success, and leave a comment explaining why. The cost failure is swallowed silently, which is a trade-off I accept for now. A test could force the update to fail and check that the result is still Success with the new quantity.